The department grid adapter loads icons through calls whose names (a single-letter class, methods a(), b(), c(), a callback with a() and b()) say nothing about what they do. Nobody can tell from reading it how icons are sized, which image is the fallback, or which callback handles failure. This code should read plainly against the image loader's public API, with icon behaviour unchanged.

Right now the adapter loads the local icon file through com.a.a.t with a chain of a(iconSize, iconSize).c().b() and a callback of type com.a.a.e. Its a() removes the progress spinner. Its b() starts a second request from getIconServerPath(), passing R.drawable.no_image_icon, and removes the spinner in both of its own callbacks. I read the chain as probably resize, onlyScaleDown, centerInside, with a(drawable) as the error image and a(view, callback) as into. The callback's a and b are probably onSuccess and onError. I should confirm that order against the library before I rely on it. If I swap c() and b(), the icons scale differently. If I swap the callback methods, the spinner logic breaks.

This is a rename only, not a redesign. I keep the two-step fallback and every spinner removal exactly as they are, and I update the comment that mentions b(). The same pattern sits in IncidenceTypeGridAdapter and ContactAdapter, and other files probably too, so they all need the same change. The build setup also needs a look so the library resolves under its real package. A test should cover three cases: a local file loads and the spinner goes; a missing file falls back to the server path; and a server failure shows no_image_icon with the spinner gone.